The request callbacks in the moments screen and the other screens declare their header arrays with an unclear type, a.a.a.a.f_2, instead of the HTTP client library's real header type. The callbacks should take that library header type so they keep matching the shared request-callback contract and stay readable.

In MomentsFragment, onRequestSuccess and onRequestFailure take headers as f_2[], imported from a.a.a.a. The name tells a reader nothing. It also ties every override to that class, so the signatures only compile while BaseFragment and the RequestCallback interface declare the same type. Switching to cz.msebera.android.httpclient.Header means changing all of them together. That covers BaseFragment, its subclasses and the activities. The RequestCallback declaration and the code that calls it probably need the same switch, and I still need to check them. Changing only this fragment would break its @Override.

The method bodies keep their current logic. Success still clears requesting before the switch on what. Failure for the listed codes still only logs and leaves requesting alone. I also need to check whether any code reads fields from the headers, since it would now see the library type. A test should confirm the project builds and that each callback still runs for the same request codes.